When the hospital details screen opens without a "pics" extra, the image carousel never shows the placeholder image. It tries to parse image data that does not exist. A missing extra should show the same placeholder as an empty value or an empty list.

In HospitalDetails, imgurl comes from intent.getStringExtra("pics"), which gives null when the extra is missing. The code appends "a" and checks whether lll.length() is less than 4 to decide whether to show the wuimg placeholder. That catches "" (giving "a") and "[]" (giving "[]a"). A null imgurl, though, becomes "nulla", which has length 5. So it falls into the else branch and goes to the try block, where parsing is expected to fail instead of showing the placeholder.

The smallest fix is to check imgurl for null directly, ahead of the length test, and keep the existing suffix heuristic for the cases it already handles. Reworking the whole check is a bigger change than this bug needs. The comment that documents the null behaviour also needs updating. A test should pin down that a null extra, "" and "[]" each add exactly one placeholder ImageInfo.